The visual feed holders and fragment are out of step with the classes they build on. The video holder reads its position and root view through its base holder's own wrapper accessors, and those accessors are going away. The live holder has the same dependency. The feature fragment calls parent-container methods whose names are changing too. Until this is fixed the visual feed module will not build. I want these classes to use the standard RecyclerView position and root-view members, and the parent's new method names. Position-dependent behaviour should stay the same: play registration, focus checks, event filtering and tracking.

Today VisualFeatureVideoViewHolder asks its base AbstractViewHolder for two things. It gets its position with getHolderPosition() and its root view with getItemView(). The position feeds a lot of behaviour. It goes into the event bundles for the rank list and mute changes, and into the tracking value in the play/pause report. It sets the play position on mVideoView and registers and unregisters players with VideoPlayerManager. It also drives the focus check against fragment.currentAdapterPosition(), the adapter position handed to videoStateHelper, and the early return in every EventBus handler when the holder is detached. The root view is used only to post and cancel autoSubscribeRunnable.

The need comes from the base holder, which is being trimmed down to plain RecyclerView.ViewHolder members. Once getHolderPosition() and getItemView() are gone, none of these call sites compile. The wrappers probably just passed through to getAdapterPosition() and itemView. I still want to confirm that in the base class before I rely on it, because a wrapper that applied an offset would change every value listed above.

There are other position accessors I could use, since newer RecyclerView versions split getAdapterPosition() into binding and absolute variants. I am choosing getAdapterPosition() for three reasons. The focus check compares against a value the fragment itself calls an adapter position. The handlers compare against -1, which matches the no-position value that getAdapterPosition() returns for a detached or pending holder. And the same accessor keeps every call site on a single source of truth, with no behaviour change. For the view, I use the public itemView field directly, as the live holder will. I see no reason to add a new local helper just to stand in for the old one.

There are edge cases to watch. getAdapterPosition() can return -1 while an adapter update is pending, not only after detachment. The event handlers already return early on -1, so that case stays covered. The focus check also requires adapterPosition >= 0 on the fragment side, so a -1 from the holder cannot match. The calls that register or remove a player with VideoPlayerManager pass the position through unchecked, which is how they behave now. cancelAutoSubscribe still wraps removeCallbacks in a try/catch, and postDelayed still keeps the 5000L fallback delay. In the bind path, setPlayPosition now reads the adapter position during binding. I want to check that it is valid at that point and not -1.

Several other places have to change with this. VisualFeatureLiveViewHolder sets padding on its root in several branches through getItemView(), and those become itemView. VisualFeatureFragment talks to VisualContainerV2Fragment, whose methods are being renamed. setPagerScrollEnabled becomes setViewPagerScrollEnabled, startRefresh becomes autoRefresh, and onFmUpdate becomes updateFmData. Those calls need the new names so the module builds as a whole. I should also search the rest of the project for any other getHolderPosition() or getItemView() callers before the base class drops them.

A test should pin down the following. With a holder bound at a given adapter position, the focus check returns true only when the fragment's current position equals it. The play position and the VideoPlayerManager registration both receive that same index. After the holder is detached, the subscribe, collection, praise, comment, largess, comment-switch and mute events are all ignored. A check that the auto-subscribe runnable is removed from itemView on cancel would guard the view change as well.